The predictive-back handling for the fragment manager, and the screens that host fragments, are written against in-house fragment wrapper types rather than the standard AndroidX fragment classes. The activities and fragments around them expect AndroidX fragments, support fragment managers and the activity's back-pressed dispatcher, so the two models do not line up and have to be bridged by hand. The goal is for the back callback and the affected screens to work directly with the standard AndroidX fragment, fragment manager and transaction types, while predictive back, ordinary pops and cancellation behave exactly as they do now.

The back callback dispatches on a case number. Case 6 covers the fragment manager's predictive back. It casts `this.target` to the in-house `FragmentManagerHolder` and gates its log lines with `isLoggingEnabled(3)` or `isLoggingEnabled(2)`. On a back press it sets `handlingTransition` around `execPendingActions(true)`, then reads `transitioningRecord`, a `FragmentTransactionBuilder`. If that record is non-null, it clears `transitioning` on each op's `FragmentHost`, completes the effect controllers, and moves fragments that have no container to their expected state. It then nulls the record and refreshes the callback. If there is no record, it either calls `popBackStackImmediate()` or falls back to `host.getBackDispatcher().onBackPressed()`. The started, progressed and cancelled handlers use the same holder type. On cancel, the record is re-committed after `committed` is reset.

The problem is the type vocabulary, not the logic. Screens such as the optional-document and face-verification activities, and the retake fragment base, need to work with the support fragment manager and the activity's back dispatcher. Meanwhile, this callback and those call sites spell everything with `FragmentHost`, `FragmentManagerHolder` and `FragmentTransactionBuilder`. Those wrappers appear under two package prefixes, `fragment.` here and `k3.` elsewhere, and it is unclear why. I want all of these files to speak AndroidX: `Fragment`, `FragmentManager` and `FragmentTransaction`, with the dispatcher reached through `getOnBackPressedDispatcher()`.

I am choosing a straight type swap over an adapter that converts between the holder and the real manager. The callback's control flow, comments and log messages are correct as they are. An adapter would keep two parallel models alive and would hide which object `target` really is. So in case 6 I replace each cast, static logging call, local type and the dispatcher accessor, and leave every branch and every log string untouched.

This file reaches into members such as `handlingTransition`, `transitioningRecord`, `backStackListeners`, `collectEffectControllers`, `stateManagerFor`, `refreshBackCallback`, `fragmentsOf`, and the op's `fragment` and `container`. On the record it uses `committed` and `prepareCommit`. I still need to check that each of these resolves against the new types in this build, and that the visibility allows access from this class. The cast of `this.target` is a second concern. Whoever constructs the callback with case 6 must now pass the AndroidX manager, or the cast fails at runtime, so I need to find those construction sites.

Alongside this file, the surrounding code moves too. The activities call `getSupportFragmentManager()`, use `getFragments()` directly instead of going through `fragmentStore`, and obtain transactions with `beginTransaction()` rather than constructing a builder. `BaseRetakeFragment` extends `Fragment`. It takes the three-argument `onCreateView`, registers its back callback through `requireActivity().getOnBackPressedDispatcher().addCallback`, and uses `getChildFragmentManager()` and `getViewLifecycleOwner()`. Other files that still import the wrapper types will need the same treatment, so I should search the project for remaining references.

Tests should pin down the three paths of the back press. With a transitioning record, every op fragment ends with `transitioning` false, containerless fragments reach their expected state, and the record becomes null. With no record and the callback enabled, the stack pops immediately. With no record and the callback disabled, the activity's dispatcher receives `onBackPressed`. Cancel should re-commit the current record. Progress should reach the effect controllers only while a record exists. Finally, the activities should still add their fragment only when the container is empty, so a recreated screen keeps its restored fragment.